The generated `_this()` and `_this(orb)` methods on our POA and POATie servant classes clear the delegate of the untyped reference after narrowing, whenever narrow hands back a different object. Other code that still holds that reference from `_this_object()` is left with a dead object. These methods should narrow the servant reference and return it without disturbing the original.

Right now, `_this()` and `_this(orb)` in `USRConstraintIterator_IPOA` get `__o` from `super._this_object()` and narrow it through `USRConstraintIterator_IHelper.narrow`. If `__o` is non-null and not the same object as `__r`, they cast it to `ObjectImpl` and call `_set_delegate(null)`. The stub that narrow builds probably shares or copies the delegate, so the return value still works. What breaks is anything else that can reach `__o`: a `_this_object()` that hands out a cached reference, or an ORB that keeps it, would now have a null delegate. The same block, with differing comments or none, appears in the other POA and tie classes too.

I'm deleting the block rather than adding a guard, because there's no situation where detaching the source reference is needed. The ORB can reclaim the temporary object on its own. Once the block is gone, nothing uses the `ObjectImpl` import here, so that goes too. I'll apply the same cleanup to the POA and tie classes that still have it. The test I want calls `_this()`, then `_this_object()`, and checks that both references still resolve and that the narrowed result is non-null. It should also check that nothing throws when narrow returns the very same object.